In AppDetailViewModel's colour setup, the local that holds the beta download background is named `moduleBgColor`. Yet its parse failure is logged as "betaDownloadBg" and it goes to the beta background slot. The misleading name makes the colour wiring hard to follow. Rename it to match what it is used for.

This function builds a set of colours from the palette on `operateAppDetail`. Two dark backgrounds start at #3A3A3A. The second one, `moduleBgColor`, is filled from `moduleDarkHex` inside a try block. If that hex is invalid, the catch logs "betaDownloadBg 后台非法传参" and the default stays. The value then goes in as the last argument of the colour object, after the light and white colours. The log text and where the value ends up both say it is the beta download background, but the variable name says "module". Anyone reading it has to work out that the two are the same thing.

I'm renaming the local to `betaBgColor` and updating its two uses: the assignment in the try block and the final constructor argument. I'm leaving `moduleDarkHex` alone, because it names the palette key the value comes from, not what the value is used for. Nothing changes at runtime: the same default, the same parse path, the same log and the same argument position. It is a rename of a local, so nothing outside this function is affected, and a test isn't needed beyond the existing build.